The mixed-payment panel's composable lambdas have misleading names. The first amount field's label is called `amountLambda`, and the received field's "$" prefix is called `totalSymbolLambda`, though there is no total row. Names should describe the fields they serve, so the panel code is easier to read and maintain.

In MixedPanelContent the first amount field takes its label from MixedPaymentSheetComposables.amountLambda, which renders "Monto método 1". The received-cash field takes its prefix from totalSymbolLambda. The doc comment on that lambda says it exists "for the total row", but the only place it is used here is the received field. Neither name says what it is for. This is part of a wider naming cleanup in the payment sheets: the cash singleton object and PaymentDialog's parameters are being renamed as well. So I rename the two lambdas in the object to firstAmountLabelLambda and receivedSymbolLambda, fix the doc comment, and update both call sites here.

I could have dropped receivedSymbolLambda and reused currencySymbolLambda, since both render the same "$". The comment says the two are deliberately kept separate, so I keep two lambdas and only rename. Nothing changes at runtime. The rename should make any other reference fail to compile, so a build is the check, and a snapshot of the mixed panel should look the same as before.